In the classic video list widget, the last video cell only gets rounded bottom corners when both a widget background color and a cell background color are set. If only one of the two is set, the top of the list is rounded but the bottom stays square, so the widget looks inconsistent. The bottom corners should round under the same conditions as the top corners.

Right now, when building each GBWidgetVideo, setShouldApplyTopCorners is true for localIndex 0 if either mWidgetBackgroundColor or mCellBackgroundColor is non-zero. setShouldApplyBottomCorners, for localIndex == numberItems - 1, requires both to be non-zero. The comment above spells out that asymmetry ("Bottom corners need both"). I don't see a reason for it in this code. The visible symptom is a rounded top with a square bottom whenever only one background color is configured. I'll make the bottom condition mirror the top: last local item AND (widget color non-zero OR cell color non-zero). I'll also update the comment so it states that top and bottom corners need either color.

Edge cases. With both colors at zero, neither end is rounded, same as before. With one item, localIndex 0 is also numberItems - 1, so that cell now gets all four corners when either color is set. Left and right corners stay unconditionally true. A test should cover each of the four color combinations and check that top and bottom rounding always agree. It should also cover the single-item list.